The onboarding number screen crashes when a network reply arrives after its view has been torn down but while it is still attached to a context. It also crashes when a send, verify or resend OTP reply reports failure without any error text. In addition, a non-2XX HTTP failure on the agent request hides the spinner but tells the user nothing. Late replies should be ignored quietly. A failure with no message should show the generic server error. The agent HTTP failure should show that same generic error, so users are never left without feedback.

Every response and error handler in OnBoardNumberFragment except two starts with the same guard: it returns if context is null or if requireView().findViewById(R.id.loading_nida_checl_fl_number) is null. The comments say the guard exists for replies that land after the fragment has left its host. The context check covers full detachment. But there is a window where the context is still present and the view is already gone, and there requireView() throws instead of returning null. So the guard itself crashes in exactly the case it is meant to handle. I'll switch every one of these guards to view?.findViewById(...). A missing view then falls through to the early return. The requireView() calls inside the else branches can stay, because by then the view is known to exist. ResendOTP has the same guard before it sends the request, so it gets the same change.

Two handlers check this differently. handlesendOTPError only hides the spinner inside an if (context != null && requireView()...) block, and the rest of the function runs either way. handleverifyOTPResponse checks only context != null, and its comment says the response is processed even when detached. Processing a reply with no view is what leads to dialogs and requireContext() calls on a dead screen. I'll give both the same "return early unless attached with a view" form as the other handlers, and rewrite the verify comment to say processing happens only while attached.

The second crash is in the failure branches of handlesendOTPResponse, handleverifyOTPResponse and handleresendOTPResponse. Each does offersResponse!!.errorData!!.toString().contains("session", ignoreCase = true). The comment in the send handler states outright that a null errorData throws. I'll make the session test null-safe with errorData?.toString()?.contains(...) == true, so a missing errorData counts as "not a session error". The else branch then shows errorData if present, or falls back to requireContext().errorMessageByCode(ErrorStatus.SERVER.code). I'm reusing that existing lookup rather than a hardcoded string so the wording matches the other generic server errors. I'm leaving offersResponse!! alone. These branches are reached after earlier checks on the response, so a null response there is a separate question that probably still deserves a look.

In handleAgentError, a non-2XX HttpException only writes a log line. The spinner is hidden and isLoading is cleared, but the user sees nothing and the screen looks idle. I'll show ShowErroDialog with the SERVER-code message, appversion and "App", matching the three-argument form used elsewhere for this kind of error. I'll wrap it in a !requireActivity().isFinishing check so no dialog is raised over an activity that is closing. The existing try/catch only catches IOException, so anything else thrown by the dialog call still propagates. Since errorMessageByCode is used with !!, a missing mapping for that code would crash. It is probably always defined, but it's worth confirming.

A later error handler has a comment that says it behaves "as in handleAgentError", where an HTTP failure only logs. That comparison stops being true, so I'll reword the comment to describe that handler on its own terms without touching its behaviour.

Tests should cover several cases. Each handler must return without throwing when called after onDestroyView but before onDetach. handleverifyOTPResponse and handlesendOTPError must do nothing further in that state. A failed send, verify or resend reply with null errorData must show the generic server message instead of crashing. errorData containing "session" in any case must still clear authTokeN1 and start createConnectionLogin. An HttpException in the agent path must show the server error dialog, and must not show it once the activity is finishing.